The flashlight screen still calls the permission check and the permission request through cryptic names such as `i0.f`, `h_2.c`, `h_2.b` and `a()`, and it extends an ad base class whose name no longer matches the rest of the app. Rewrite it against the readable names, as the image screen is being rewritten, so that the permission flow is clear and maintainable. The flashlight should behave exactly as it does now.

Right now the click handler asks `i0.f` whether the CAMERA permission is already granted. If it is, it calls `toggleFlash` straight away. If not, it calls `h_2.c` with the activity, the label "手电筒", an `h_2.b` callback whose `a()` toggles the flash, and the permission string. The class extends `BaseAdActivity`. The unclear names hide intent: nothing says that `a()` is the "granted" callback. Other screens such as `ImageActivity` are moving to `AdActivity` and to readable library APIs, so this class should follow.

The plan is a one-to-one rename with no change to the logic. `BaseAdActivity` becomes `AdActivity`, the check becomes `Permissions.isGranted`, and the request becomes `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback` that overrides `onGranted`. The arguments and the order of operations stay the same, so the flash still toggles at once when the permission is held and only after a grant otherwise. A denial still probably does nothing. Restructuring the flow, for example requesting every time, would alter behaviour, so I keep it as it is. I still need to confirm that `AdActivity` provides the same `context` and `activity` fields, and that `onGranted` is the callback's only abstract method. A test should cover both paths: permission held, where the flash toggles immediately, and permission granted on request, where the callback toggles it exactly once.